The ad activity registry and its callers no longer agree. The show controller and AdActivity use a short AdRegistry name, its communications map and its logger, but the registry offers none of these. The code does not build. Both names should reach one shared registry.

The registry's companion object, IntentResolver, keeps a private logger and a ConcurrentHashMap called communicationsById. It also resolves an intent's AD_ACTIVITY_ID_INTENT_KEY extra to an AdActivityCommunication. The show controller registers an entry under its id before startActivity, and logs through AdRegistry.logger. AdActivity resolves through AdRegistry and removes the entry on destroy. showAdDialogs still calls AdActivityRegistry directly. So I want both names to point at one registry, which a typealias gives me. Renaming the class would force an edit in showAdDialogs. I rename the map to communications and drop private from the logger; the class is internal, so the logger is still only visible inside the module.

Resolution still throws IllegalStateException through error() when the extra is missing or the id is unregistered. That matters because AdActivity and showAdDialogs catch exactly that type. A test should register a communication, resolve it from an intent that carries its id, and check that a missing extra and an unknown id both throw IllegalStateException.